The progress label in the large task-list widget ("completed/total" for today) is computed with raw ArrayLists, variables named loadAllTasks, arrayList and arrayList2, and casts from Object to TaskModel. Other widgets in the app repeat the same block. The code is hard to read and loses compile-time type checking. I want the counting to read clearly and to be typed as TaskModel, with the widget still showing exactly the same label as today.

Right now the update method fetches every task through DatabaseHelper.getAllTask$default. It loops over them as Object, casts each to TaskModel, and keeps the ones where isTodayTask() is true. It then loops over that raw list again, casting each element, and keeps the ones whose getCompletedTime() is nonzero. The progressText view gets arrayList2.size() + "/" + arrayList.size(). The logic is correct. The trouble is that the names say nothing and the raw types hide mistakes: the compiler would accept any object added to these lists. I'm going to use generic ArrayList<TaskModel> lists named todayTasks and completedTasks, rename the source list to allTasks, and loop with a typed TaskModel variable so the casts go away.

I'm deliberately keeping the two-pass filter and the string concatenation, not collapsing them into counters or a stream. That way the behavior stays identical, including the "0/0" case when no task is for today, and the existing comments remain accurate. The same block exists in the large calendar, small new-task, medium new-and-list and medium task-list widgets, so I'll rename those the same way to keep them consistent, each writing to the text view id it already uses (the large calendar uses the same progressText id as this widget). A helper shared by all of them would be a later step. A test should pin the label for no today tasks ("0/0") and for a mix such as 2 completed of 4 today ("2/4"), and should check that tasks not for today stay out of both counts.